When a pinned comment shows up on a live video, the presenter resets the ticker's comment subscription and updates the pin's visibility. To do that it reaches into the ticker controller's internal subscription manager and into a wrapper field that is no longer the right handle for service lookups. It should go through the ticker's own API and the proper locator handle, so the pin keeps its reset and visibility behaviour.

Today the callback in LivePinnedCommentPresenter does two things. When the pin appears and the model (cast to InstreamAdContext) is live, it calls resetCommentSubscription on liveEventsTickerController.commentSubscriptionManager. On both show and hide, it fetches the QuickCommentsController through ServiceLocator.get(13, 26827, reportDataWrapper.data.injector), writes pinVisible, and calls updateVisibility.

Reaching through the ticker's field ties this presenter to how the ticker stores its subscription. Calling liveEventsTickerController.resetCommentSubscription() instead lets the ticker own that detail. I still need to confirm that this method exists on the ticker controller, or add it, and that it only delegates. For the lookup, the data object now seems to expose serviceLocator as the handle to pass, so I switch to that. I should check that it resolves the same QuickCommentsController instance the rest of the UI uses. Otherwise pinVisible would land on a different object.

The live and null-model checks, the slot numbers and the order of the steps stay as they are. A test should cover three cases. When a live pin is shown, the ticker reset runs once. When the model is not live, no reset happens. On both show and hide, pinVisible reflects shouldShow and updateVisibility is called.